In the World Cup voting list, once a user has voted for one side of a match, the other side's button sometimes shows the wrong label. This happens because list items are recycled and the non-voted button keeps whatever text an earlier binding left on it, which can be "已投票" from another match. The button for the side the user did not pick should always read "投Ta一票", so the list shows clearly which side was voted for.

In WorldCupAdapter, three places handle `vote_type`. One returns `false` from a check, and two bind the buttons. When `vote_type` is 1, the code disables both `select1` and `select2` and sets `select1` to "已投票", but it never sets any text on `select2`. When `vote_type` is 2, the reverse happens: `select2` gets "已投票" and `select1` is left alone. RecyclerView reuses view holders, so the untouched button keeps the text from whatever item it showed before. That can be a stale "已投票", which makes it look as if both sides were voted for.

The fix is to set both labels in every voted branch: the chosen side gets "已投票" and the other side gets "投Ta一票". I could restructure this into one shared helper, but the same pattern already repeats across the three blocks. An explicit assignment in each branch is the smallest change that matches the existing style, so I'll keep it local. The other branches, including the one that closes voting after the start time, probably already set their own text. I still need to check that they set both labels, since they can suffer the same stale-state problem.

A test should bind a holder with `vote_type` 1, rebind the same holder with `vote_type` 2, and assert that `select1` reads "投Ta一票" and `select2` reads "已投票". It should also cover the reverse order. Both buttons should still use the disabled background in each case.